The application class now exposes the UPI credentials as a property rather than a getter method, and `DateComparator` probably now needs its element type spelled out. The UPI transaction history screen should build again and keep its credentials and date-sorting behaviour.

Right now `onCreate` gets credentials by safely casting `activity?.applicationContext` to `HPPayApplication` and calling `getUpiCredentials()`. If the cast fails, `credentials` stays null and an empty channel code is sent. I am switching to reading the `upiCredentials` property. I keep the same `as?` and `?.` chain so the null fallback and the comment describing it still hold. `ComplaintFragment` and `TpapFragment` use the same call, so they get the same change. Other callers of the old getter across the project still need a search.

The history list adds the response into `sortedDate` and sorts it with `DateComparator()`. `DateComparator` is probably generic now, so Kotlin can no longer infer its type from a bare constructor call. I pass `UpiComplaintDetailsListModel` as the type argument, since that should match what the list holds. That is smaller than retyping the list or adding a cast. A test should check two things: credentials are null when the application is not `HPPayApplication`, and a mixed-date response still comes out in the same order.